The error handler for VPN failures uses its own "no value" type where the surrounding coroutine and flow code uses Kotlin's standard `Unit`. A value that arrives through the handler's generic entry point is probably a real `kotlin.Unit`, so the cast in that entry point can fail at runtime. The completion signal it sends may also not match what waiting code expects. The handler, and the helpers it hands to callbacks, should speak plain `kotlin.Unit` throughout, as neighbouring classes are doing, so VPN errors reach the handler and are reported instead of breaking the chain.

Right now `VpnErrorHandler` treats "nothing to return" as `UnitResult`. The generic bridge method takes an `Object`, casts it to `UnitResult` and passes it to `subscribe(UnitResult)`. That method registers the observer on `store` and completes `completion` with `UnitResult.INSTANCE`. The static helpers in the nested class also return `UnitResult.INSTANCE`. These are `forwardError`, which calls `handleError`, then `logUnhandledError`, which logs through `FileLogger.dispatch`, and `ignoreSuccess`. Inside `handleError`, the branches that end with a null `PendingIntent` also assign `UnitResult.INSTANCE` to a local `result`.

The cause is that two notions of "unit" meet at this class. The values that flow through the bridge probably come from Kotlin coroutine or flow code, which emits `kotlin.Unit.INSTANCE`. Casting that to `UnitResult` would throw `ClassCastException` before `subscribe` runs, so the VPN error observer never gets attached. In the other direction, `completion` receives an object that Kotlin-side awaiters don't recognise as `Unit`. The same cleanup is under way in other classes. `ColorResetAction` and `ScanHistoryJobRelay` are dropping `admg` for `kotlin.Unit`, `StatusEmitter` now implements `FlowCollector`, and `TransportVersionPatch` now takes a `CoroutineCallback<? super Unit>`. This class should line up with them.

The code suggests two cheaper options, and I don't want either. One is an adapter that turns `kotlin.Unit` into `UnitResult` at the bridge. The other is to widen the cast to `Object`. Both keep two unit singletons alive, and any code that compares results by identity or equality would still see two different objects. `ColorResetAction`'s fold, which compares against `Boolean.TRUE`, shows how easily such comparisons depend on exact objects. The cleaner choice is to import `kotlin.Unit` and use it for the parameter type, the cast, the completion value, the helper return types and the local assignments. Each helper then returns the very same `Unit.INSTANCE` that the Kotlin callers expect.

This is a type swap only. The branch-counter arithmetic and the order of `store.subscribe` and `completion.complete` should stay as they are. So should the logging dispatch calls and the `PendingIntent` choice in `handleError`, where a null `errorBody2` and the `REQUEST_IGNORED` path still give a null intent. In `ignoreSuccess`, both branches still produce the same instance. The unused `result` locals in `handleError` and `forwardError` carry no behaviour, so changing their type is purely cosmetic.

Beyond this file, I need to look for any remaining references to `UnitResult` in the project. The likely places are method references to `forwardError`, `logUnhandledError` and `ignoreSuccess` where a function returning `Unit` is expected, and the declarations of `completion` and `store`, whose generic types probably need to agree. If nothing else uses `UnitResult` after the wider change, it can be retired separately. The new import has to sit at the top of the file with the other import changes.

A test should pass `kotlin.Unit.INSTANCE` through the generic bridge. It should check that no cast error is raised, that the observer ends up registered with `store`, and that `completion` completes with the very same `Unit.INSTANCE`. It should also check that the three helpers return `kotlin.Unit.INSTANCE` by identity. Finally, `handleError` should still yield a null intent for a null error body and for `REQUEST_IGNORED`.